Callers of the dialog callback WhatDialogSaid give its parameters inconsistent, misleading names such as whichDialog for the payload, flag, what and value for the answer, and s or Obj for the data. This makes it hard to tell which argument is the payload, which is the user's answer and which is the identifier. The parameters should be named consistently across implementers so the callback reads clearly, with no change in behaviour.

In this fragment, WhatDialogSaid currently takes (Serializable whichDialog, boolean flag, int requestCode). The first parameter is misleading because the dialog is actually identified by requestCode. The boolean is the user's yes/no answer. It is written into setLiveWorkInSamePlaceTF in the liveWhereYouWork case and into setCurrentlyInCityOfWorkTF in the liveWhereInSameCity case. I am renaming these to data and positive, matching the names I am using in LoginSignUpMain, SplashScreen, ChooseYourAccountFragment and others. I keep requestCode, since it already reads well and is what the switch uses.

This is a pure rename of parameter names. Java ignores parameter names when overriding, so the DialogCommunicator interface and the callers are unaffected. I only need to update the two places that use the boolean. Some implementers keep a more specific name where it means something, such as isRetry in AddNakasFrag or success in WorkerDashboardActivity, and I am leaving those as they are. Because nothing behavioural changes, a test only needs to confirm that a positive or negative answer still sets both job-detail flags as before and that navigation still follows isRoll.